Two problems in the API callback. First, the cached value is read in the background and delivered on the main thread. If fresh data from the network has already arrived, the older cached copy can land afterwards and overwrite what the screen shows. Second, the hash lookup finishes on the main thread and then runs completion callbacks even if the screen has closed meanwhile. Stale data should never replace fresh data, and nothing should run for a finished screen.

Right now the constructor starts a cache read with Observable.fromCallable on the io scheduler and observes on the main thread. The subscriber only skips onFromCache when the Optional is empty, and the existing comment says nothing orders this against onResponse. A slow disk read can therefore deliver the cached T after onSuccess has already rendered fresh data. Both deliveries end up on the main thread, so a plain boolean field is enough to order them, with no locking or volatile. I set it immediately before onSuccess(response.body()) and have the cache subscriber return when it is set. I'm choosing this over disposing the cache subscription because the flag also covers the case where the cache emission is already queued on the main looper. The "hash is same" path calls onComplete without onSuccess and leaves the flag unset, so cached data can still arrive there, which is fine because that data is still current.

The hash-exists subscriber returns to the main thread after io work. The constructor already bails out when mListener.isFinishing(), so I repeat that check inside the subscriber before calling onComplete or onSuccess. A test should pin down two things. A cached value that is emitted after a fresh onSuccess must not reach onFromCache. A listener that finishes during the hash lookup must get no callbacks.